The home screen decides which religion icon to show in the menu, and which radio button to pre-select in the religion dialog, by comparing the stored religion against bare numbers 1 to 4. The same numbers are written by the religion picker and read elsewhere, so their meaning lives only in comments. I want these checks to refer to the religions by name, shared across the app, with no change in behaviour for users whose choice is already saved.

Today the fragment reads the religion preference twice. When building the menu, it reads `sharePref.selectedReligion` and sets the `changeReligion` icon to `v_om` for 1, `v_muslim` for 2 and `v_sikh` for 3, with anything else falling to the final branch. In the dialog setup, it reads `sharedPref?.selectedReligion` and checks `riHindu`, `riMuslim`, `riSikh` or `riChristiam` for 1 to 4. With no match, no button is checked. The picker screen writes these same codes from its cards. The only thing tying writer and readers together is a comment repeating "1 Hindu, 2 Muslim…". A typo or a reordering in one place would silently show the wrong icon.

I'll compare against `Constance.Religion` entries (`HINDU`, `MUSLIM`, `SIKH`, `CHRISIAM`) through their `.value`, not switch the preference to store enum names. The stored value is an int already persisted on devices, so each entry's `value` must stay exactly 1 to 4 or existing users lose their selection. The Christian entry's spelling and the `selectedReligon`/`selectedReligion` naming difference are unclear, but I'll leave them alone here. The branch structure stays as is: the menu keeps its catch-all else, and the dialog still checks nothing for an unknown code. The picker and the popularity list need the same substitution, along with the `activity` extras and page limit that follow the same pattern. A test should pin the four enum values to 1–4 and check that each stored code produces the matching icon and radio selection.